The lining block and the bar-grid lining block each extend pieces under a neighbouring wall, and both hard-code how far that reach goes. The numbers 7 and 23 appear separately in each block. The two blocks must always agree, or the lining and the bars under the same wall stop lining up. Right now, changing the reach means finding every copy by hand, and it is easy to miss one. The reach should be defined once and shared by both blocks, with today's geometry unchanged. The lining block also carries a cast that adds only noise and should go.

In `BlocoGaiolaForro`, `montar` builds a one-pixel floor slab over the full 16×16 cell. For each neighbouring wall (`n`, `s`, `o`, `l`) it adds a tab that runs under that wall, plus corner pieces where two walls meet. The north and west tabs start at -7. The south and east tabs end at `S` or `L`, which are 23 when that side has a wall and 16 otherwise. `BlocoGaiolaForroGrade` computes its bar extents the same way, with its own literal -7 and 23. The two blocks are meant to sit under the same walls, so these numbers are really one design value, the distance a piece reaches under a wall, written out in several places. That is the whole problem. Nothing renders wrong today, but the value can drift between the two blocks.

I'll make both blocks use one shared constant, `ENTRA`. The near side is written as `-ENTRA` and the far side as `16 + ENTRA`. I write the far side as a sum on purpose. If I replaced 23 with a second constant, the two sides could drift apart again. As a sum, the positive edge always follows the negative one. I'm also renaming `L` and `S` to `x1` and `z1` so they match the names the grid block already uses for the same edges. That makes it easier to compare the two blocks side by side. `ENTRA` has to be visible from both classes. Both extend `BlocoMovel`, so that is probably the place for it, but I still need to check where it ends up and that neither class shadows it.

In the cache path, `caixas().get(0)` is currently cast to `Caixa`. Dropping the cast, and the import with it, only works if `caixas()` returns a typed list of `Caixa`. I need to confirm that signature on `Modelo` before I remove it. If the list is raw, the call to `textura(1)` won't compile.

For edge cases, the corner pieces use both axes at once, so each must take `-ENTRA` or `16 + ENTRA` on the matching axis. A swapped `x1` and `z1` would only show up where two walls meet. With `ENTRA` at 7, a test should check that every box `montar` produces has exactly the bounds it had before for all 16 wall combinations: tabs at -7..0 and 16..23, and the slab at 0..16. The test should also check that the lining tabs and the grid bars reach the same extents for the same neighbours.